The premium subscription dialog cannot be read or maintained as it stands. It calls members with opaque names like g(), n(), l0(), k0(), o0(), d(int) and b(String). Its lifecycle overrides are named n(Bundle), a(LayoutInflater, …), a(View, Bundle) and T(). It logs through a.a(…) and takes a fragment manager typed d.k.a.i_2. The fragment base classes it depends on are moving to the standard AndroidX Fragment and DialogFragment API at the same time. This dialog needs to follow that move so it still compiles and its lifecycle hooks still run, with no change in what the user sees.

RequestPremiumAccountDialog extends BaseFragment, and almost everything it does goes through members whose names say nothing. It gets the host with g() and the context with n(). It reads a string with a(int) and shows progress with b(String) and e(int). It hides progress with o0(), toasts with d(int), and has two dismissals, l0() and k0(). It sets cancelability with l(false). In newInstance it calls m(Bundle) and a(fragmentManager, tag). Its overrides n(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and T() only make sense if you already know which lifecycle step each one is. Errors go through a.a(e, msg) from an import named o.a.a.

BaseFragment is becoming a subclass of androidx DialogFragment. Its own hooks become onViewCreated and onDestroyView, and it exposes showProgress, showProgressById, showToast and hideProgress. Once that happens, this class's @Override methods named a(View, Bundle) and T() no longer override anything. The ButterKnife bind in onViewCreated and the unbind in onDestroyView would then not chain through this class as expected, if the code compiled at all. So this file has to move in step with the base class. It is not something to rename later.

I map each call to the standard member it stands for. g() becomes getActivity() and n() becomes getContext(). a(int) becomes getString. l(false) becomes setCancelable(false), m(Bundle) becomes setArguments, and the two-argument a becomes show. The overrides become onCreateDialog, onCreateView, onViewCreated and onDestroyView. I keep the two dismissals apart rather than folding them into one. l0() becomes dismissAllowingStateLoss(), which is used in the async paths: sync results, the sku query error, the already-purchased branch and onPurchaseFailed. k0() becomes dismiss(), which is used on the user-driven paths like cancel and the register-or-login branch. Collapsing them would change behaviour when a callback arrives after state is saved. For logging, Timber.e(e, msg) keeps the throwable-plus-message form.

Ordering matters, and it must stay exactly as it is. onCreateDialog calls super, then injects via getComponent() before any @Inject field is touched. It requests FEATURE_NO_TITLE before content is added, then disables cancel on outside touch and cancelability. onDestroyView calls super first, which unbinds ButterKnife, and only then clears the billing listener. acquireWakeLock still null-checks only the PowerManager. getContext() can return null if the fragment is detached, and this rename does not change that. In the sync error path, onPurchaseFailed still runs before releaseWakeLock.

Other files move together with this one. BaseFragment, AutoLearningCardFragment, AddCardActivityFragment and ExercisesTimeFragment are among them, along with others. Every caller of newInstance must now pass an androidx.fragment.app.FragmentManager. I still need to check each call site to confirm it gets its manager from the AndroidX API. The layout and string resource names are unchanged, and so are the SKU strings "yearly1" and "monthly" with type "subs".

Compiling is the first check, since misnamed overrides surface as @Override errors. Beyond that, a fragment test could show the dialog through newInstance and assert that it is not cancelable and not cancelable on outside touch. It could check that views get bound and showLoading runs. After destroying the view, it could confirm that billingManager has a null listener. It should drive the failure path and assert four things: the payment-problem toast appears, progress is hidden, the dialog is dismissed, and cancelCallback fires only when one is set. A last check is that sync errors are logged through Timber.